Our video reward dialog binding is hard to read and review. Local names in its bind pass and click handler do not follow Java conventions: some start with a capital letter and use underscores, a few differ from each other only by an underscore, and the click handler uses names like `z` and `videoRewardDialog2`. This makes it easy to mix up an observable with the boolean read from it. I want these locals renamed to normal lower-camel names that make clear what each holds. How the dialog shows, hides and responds to taps must not change at all.

Today `executeBindings` copies and clears `mDirtyFlags` under the lock, reads `mAd` into a local, and then, guarded by the masks 25, 26 and 28 inside an outer check on 31, re-reads each of the three observables. These are `isVideoRewardLoaded`, `isVideoRewardFailed` and `canHideProgress`. For each one it calls `updateRegistration` on slots 0, 1 and 2, reads the boolean, records a branch bit, and computes a visibility. The same masks then apply those visibilities to `progressBarLoading`, `textViewVideoNotAvailable` and `textViewWatchVideo`. Bit 16 sets the click listeners. `_internalCallbackOnClick` sends source 1 to `onWatchVideoRewardClicked` and source 2 to `onGoPremiumClicked`, each only when `mAd` is non-null.

The problem is naming, not behavior. The local that holds the dialog is `Ad`, in upper case, so it looks like a type. The observable is `Ad_isVideoRewardLoaded` and the boolean read from it is `AdIsVideoRewardLoaded`. Those two differ only by an underscore and the case of one letter, and the same pattern repeats for the failed and progress flags. In the click handler, `z`, `videoRewardDialog` and `videoRewardDialog2` tell the reader nothing. It is easy to pass the observable where the boolean was meant, or to misread which one is being registered.

My plan is a rename only. The dialog local becomes `ad`, and the observables become `adIsVideoRewardLoaded`, `adIsVideoRewardFailed` and `adCanHideProgress`. The booleans read from them get a `Get` suffix, so they can never collide with or be confused for the observable they came from. The visibility locals lose the leading capital and underscore. In the click handler both branches use `ad`, and the null-check flag gets a name that says what it tests. I considered restructuring more, for example dropping the separate boolean flag in the click handler and calling the method straight inside the null check. I considered naming the mask constants too. I am deliberately not doing either. This class follows a fixed binding pattern, and keeping its shape lets anyone compare it against the other binding classes line for line. A pure rename is also trivially reviewable.

Scoping needs a quick check. Declaring `ad` in both branches of the click handler is fine because each lives in its own block. In `executeBindings` the new `ad` local does not clash with the field `mAd`. The new observable and boolean names are each declared inside their own `if` block, so they do not clash with each other. The three visibility locals stay at method scope, initialized to 0, because the apply step reads them outside the blocks that compute them. Every mask value, the branch bits 32 through 1024, the slot numbers, and the inverted progress logic must stay exactly as they are.

Nothing outside this file should need to change, because only method-local names move. The fields `mAd`, `mCallback1` and the view fields keep their names. The comments keep describing the same behavior, though I will reread them against the new names.

A test should confirm that behavior is unchanged. With a dialog whose loaded flag is true, the watch-video view should be VISIBLE, and it should be GONE when the flag is false. The failed flag should drive the not-available text the same way. When `canHideProgress` is true the progress bar should be GONE, and otherwise VISIBLE. Toggling a single observable should rebind only its own view. A click with source 1 or 2 should reach the matching dialog method, and with `mAd` null neither click should throw.